The chart model that the rest of the app now uses has been renamed and consolidated. This affects the frame/area style object, the axis spacing fields, the histogram element's fields and the chart's list of drawable items. The activation-response histogram still refers to the old names and types, so it no longer builds against the current chart code. Please bring it in line with the shared model. The score histogram should keep its -6 to 6 axes with a step of 2, its ten score bins and its first-palette colour, and look exactly as it does now.

This callback builds a ChartRenderer by hand. It sizes the style object's bounds to the target width and height and applies a theme. Then it configures both axes over a fixed range of -6 to 6. For each axis it reads the plot bounds, picks a pixels-per-unit value that fits the clamped half-range into the height or width, sets a step of 2, and shifts the origin so that minRange lands on the bottom or left edge. If there are scores, it makes a ChartElement with ten bins between the minimum and maximum score and counts each score into a bin, clamping the top score into the last bin. It gives the element the first palette colour and appends it to the chart.

The problem is that everything here uses the old vocabulary. The other chart users, such as GraphContext, TaskDispatcher and the new PlotBuilder, already talk about an AxisStyle reached through `scale` or an axis's `plot`, and a chart's `layers` list. They also use `color` as the line colour on data sets. So ChartFrame, `viewport`, `pixelsPerUnit`, `step`, `getUnitSize()`, `enabled` and `elements` all need to move to AxisStyle, `plot`, `unitSpacing`, `stepSize`, `getPixelStep()`, `visible` and `layers`. On the histogram element, `binCount`, `binWidth`, `minValue`, `maxValue`, `barScale` and `color` become `count`, `barWidth`, `startX`, `endX`, `valueScale` and `fillColor`.

I am doing a mechanical rename, not routing this through the shared builder. PlotBuilder suggests itself, but it only knows point series and expression curves and fits the axes to them. This histogram needs bars and a fixed -6..6 frame, so moving it would change what is drawn. A straight rename keeps every number and formula the same: the min/max clamps of 1 and 50, the `Math.max(1.0F, …)` guard on the x spacing, the divide by 10, and the `Math.min(count - 1, bin)` clamp.

The one real change is the colour. The element's fill colour is a hex string, since it is also set directly to "#9ACD32". But ChartUtils.colorAt now hands back an int, which is how TaskDispatcher and PlotBuilder assign it to int colour fields. So I wrap it with ColorUtil.toHex before storing it. I need to check that toHex gives the same "#RRGGBB" form the element parses. If it includes alpha or uses a different case, the bars could render differently. The stroke colour stays as the literal "#000000".

The edge cases stay as they are, and I will not touch them here. If every score is equal, `barWidth` becomes zero and the bin division gives infinity or NaN. The int cast then yields a large or zero index, and the `Math.min` clamp only caps the top end. The maximum score still maps to index 10, which the clamp folds into 9. The inner `isEmpty()` check is redundant with the outer `size() != 0`, and the stray `bins` list is cleared but never used. Both are harmless, so I am leaving them.

Beyond this file, I still need to look at any remaining references to ChartFrame, ChartElement's old field names, or `elements` elsewhere in the project. I also need to confirm that AxisStyle really exposes `bounds`, `origin` and `visible`, and that ChartAxis exposes `plot`, `unitSpacing`, `stepSize` and `getPixelStep()` with the old meanings. A test should render the histogram for a known score list, for example scores spread over [0,1]. It should assert ten bins with counts that match a hand computation, with the top score in bin 9. It should check that the x and y origins sit so that -6 maps to the left and bottom edges, and that the fill colour string equals the hex form of palette colour 0.